The card screen binding types its footer as a plain item binding. The footer slot is meant to hold an image-with-description group item, so code that builds or uses the card screen cannot reach that layout's views through the binding. The footer should bind to the correct item type.

Today CardScreenBinding declares `footer` as an ItemBinding and fills it through ItemBinding.bind on the included footer view. Its constructor takes the same type. The footer layout that the screen includes is the image-description group item, so the binding's type does not match the view it wraps. Callers either cannot see the group's children or get the wrong fields. The fix is to retype the field, the constructor parameter and the local in `bind` to ImageDescriptionGroupItemBinding, and to call that class's `bind` instead.

The null check on the footer view and the missingId flow stay as they are. Only the type of the nested binding changes. Anything that reads `cardHeader`-style nested bindings works the same way. Callers that touched `footer` as an ItemBinding probably need a look, since the fields they used may not exist on the new type. A test should inflate the card screen and check that `footer` exposes the group item's views.